The tag picker screen's overridden callbacks still use placeholder parameter names such as arg0 and arg3 in onCreate, onItemClick, the tag text view's click handler and the background task's doInBackground. The names say nothing about what each argument is, which makes the code harder to read and maintain. They should carry the conventional, meaningful names instead, with no change in behaviour.

In TagPickerActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onItemClick names its last long parameter arg3. The anonymous View.OnClickListener on each tag's textView names its View arg0. doInBackground takes Void... arg0. None of these bodies use the renamed parameter except onCreate, which forwards it to the superclass. onItemClick works from position through parent.getItemAtPosition, the click handler uses the captured textView and tagName, and doInBackground splits value. So renaming is purely cosmetic. I'll use the standard Android names: savedInstanceState, id, v and params.

I'm only renaming, not restructuring, so the logic stays the same. For example, onItemClick keeps reading column 1 of the cursor rather than switching to the id argument. The one real risk is a rename that shadows or collides with a field or local variable. The new names have to be checked against this class's fields and the anonymous class's scope. In TagChooseActivity, the matching onItemClick listener renames arg3 to id the same way, so both tag screens stay consistent. Nothing new needs testing. Building the project and a quick check that picking and toggling tags still works is enough.